The player's loading view does not build against the current utility APIs. It refers to a view-scope helper and a file-size formatter by forms those libraries no longer offer. The view needs to compile again and keep showing the download speed on both the initial-load panel and the stall panel.

At the moment, LoadingLayout.updateSpeed launches a coroutine on this.viewScope. Inside it, it sets loadingSpeed and playLoadingSpeed to the same "%s/s %s" string, built from formatFileSize(speed) and the loading_tip resource. The utilities in use now expose the scope through getViewScope() from com.bytedance.ep.utils.view. The formatter is an extension called on the number, as speed.formatFileSize(). I will switch the import and both call sites to those forms. I will not add local shims, because that would copy helpers the rest of the code already shares.

The output has to stay the same. Both labels get identical text, so whichever panel is visible shows the current speed. A Robolectric test should show the initial-load panel, call updateSpeed(1536L), and idle the main looper, since the text is set inside a launched coroutine. It should then check that both labels read "1.5KB/s loading". It should also check that the panels swap when setLoadingVisible(false) is called and that hide() leaves the view GONE.